When text is drawn through RuntimeSupport.drawTextLayout with bit 1 of the defaults mask set, the colour argument is thrown away and the text falls back to its own colour. Text should be drawn in the colour the caller actually passes, whatever that mask bit says.

Right now drawTextLayout replaces `color` with `Color.UNSPECIFIED` whenever `(mask & 2) != 0`. Only after that does it decide whether to copy in `alpha`: it does so when bit 3 is clear, alpha is not NaN and the colour is specified. So with bit 1 set, any colour the caller supplies is lost. The alpha step is then skipped too, because the colour is now unspecified. I think the callers probably already put the right value in `color` whether or not it was defaulted, so overriding it here is wrong. The fix is to stop reading bit 1 at all and trust the argument. The bit-3 alpha rule stays as it is, and the doc comment should describe only bit 3 and bits 4-7.

Separately, ResultKt.drawText is to forward to sl2.t rather than to this method; that name is unclear to me. Other callers of drawTextLayout still need a look. A test should check a few cases. With mask 2 and a specified colour, the paint colour should be that colour with the alpha applied. With bit 3 set, the colour should keep its own alpha. A NaN alpha or an unspecified colour should pass through unchanged.